The network service interface for our common endpoints is hard to read and maintain. Its request annotations, body parameters and return types use short, unclear names instead of the standard HTTP client and reactive types the rest of the data layer should use. The device-rename call is also declared as returning an app-version result, although renaming a device yields only a plain base result. I want the interface written against the usual, recognisable HTTP method and body annotations and reactive stream type. Every endpoint path and HTTP method should stay exactly the same, and rename should return the base result type.

CommonService declares ten endpoints: assign resource, user info, verify code, register, rename device, reset password, user update, message lookup, app version and logout. Each is annotated with unclear names such as h.s.o, h.s.f_2 and h.s.a_2, and each returns d_2 from the import i.d_2. From how they are used, h.s.o is a POST, h.s.f_2 is a GET and h.s.a_2 marks the JSON body. d_2 behaves like the RxJava 1 stream type, and the repository chains it with what amount to flatMap and doOnNext. Nobody can read this without mapping every name by hand, and it ties the service to whatever those names resolve to instead of the standard Retrofit and RxJava packages.

The fix is to write the annotations as retrofit2.http.POST, GET and Body, and to return rx.Observable. I keep the same mapping: user info stays the only GET, and logout stays a POST with no body. I am not moving to a newer Rx version or a different call-adapter type. The data-source interface, the local source and the repository are being moved onto rx.Observable, Subscriber, Func1 and Action1 at the same time, so the whole layer has to land on the same RxJava 1 types or nothing will compile. The Retrofit instance probably also needs an RxJava 1 call adapter factory registered. That needs a look where the client is built.

The second issue is renameDevice. It currently returns an app-version result, but CommonDataSource declares renameDevice as returning BaseResult. A rename response has no version payload, so I am changing its element type to BaseResult. The remote data source's renameDevice probably passes or maps this result through, so I still need to check it once the type changes. The same goes for any code that expected an AppVersionResult from this call.

Other files have to change along with this one. The remote data source and anything else that imports i.d_2 or the functional interfaces from i.n must be switched over as well. In the local source, updateUserProfileByAttr currently returns null. Returning an empty Observable there is kinder to callers than a null stream, and its comment should say so. The local source's uploadAvatar and uploadFile already return an empty stream via d_2.l(). Observable.empty() keeps that behaviour under the new type.

For tests, I want to pin down that each method keeps its path string and HTTP method. A mock web server would help here: it can check that getUserInfo issues a GET, and that logout issues a POST with no body. The tests should also show that a JSON body reaches the server for the methods that take one. renameDevice should deserialize into BaseResult. The repository's getUserInfo with isUseCache false should still save the fetched user and then update UserManager.